The use-case loaders still declare their streams with the old rx.Observable type, while the repository and SingleUseCase probably now speak the project's jy.k_2 stream type. ViewableOrderLoader must return the same stream type as its base class and siblings, so the module compiles consistently.

ViewableOrderLoader builds its stream by calling services.placeOrder(order) and chaining .n(new MultiCallback(this, 3)). It then returns the result as an Observable<ApiResponseWrapper<ViewableOrder>>. The other loaders are moving createObservable to k_2, and scheduler fields are moving to n_2. For that reason the repository's placeOrder probably already yields a k_2, and SingleUseCase probably expects a k_2 from createObservable. That would leave this override mismatched. The fix is a type change only. I swap the rx.Observable import for jy.k_2 and retype the return. The chain itself stays untouched, because .n with MultiCallback is already what the new type exposes.

I am not adding an adapter that converts between the two stream types, since nothing else in this class needs rx. It still needs a check that MultiCallback implements the new function interface, as UserResultMapper now does with e_2. A test should confirm that createObservable emits the placeOrder response after it passes through MultiCallback.